The subscriber app keeps its own copy of the TextView helper, and the shared common library provides the same kind of helper. Screens such as the delivery address list should use the shared library's version instead of the app-local one. That removes the duplicated utility and keeps text binding consistent across apps that use the library.

DeliveryListAdapter binds each address field (phone, city, province, region, address, name) to its holder's TextView through the app's own TextViewUtils.setText. It returns early when the address is null. The same helper is being retired across the app in favour of com.welratec.lib.common.TextViewUtils, where the equivalent call is setTextOrEmpty. Leaving this adapter on the old import would keep the local utility alive. So I switch the import and rename the six calls rather than keep an app-level wrapper around the library.

The name suggests a null field becomes empty text, which is probably what the old setText did too. That needs a check against the library, because null phone or region values are likely in address data. The other users of the helper have to move in the same sweep: OrderDetailActivity, FillOrderActivity, DeliveryDistrictionAdapter and OrderDetailAdapter. A test should bind an AddressInfo with some null fields and assert those views show empty text, not "null", while populated fields show their values.